The Facebook and Google login tests in LoginActivityTest leave the sign-in request still queued on the activity after reading it. Later checks that look for the next started activity can then pick up that stale request instead of the one the login flow actually launches after sign-in. The tests should start each of those checks with an empty queue.

In both the Facebook and Google helper flows, the test clicks the login button and takes the request with getNextStartedActivityForResult on the shadow of login. For Facebook it asserts the intent targets FacebookActivity. For Google it asserts the request code is REQUEST_GOOGLE_SIGN_IN. It then builds the fake result, an AccessToken or a GoogleSignInAccount, and feeds it back. Whatever the activity starts after that goes into the same list of started activities. Any leftover entries, including the plain started-activity record that probably goes with the for-result one, could be returned first when a test later asks for the next started intent. A navigation assertion could then inspect the wrong intent.

The least invasive fix is to call clearNextStartedActivities on the shadow right after checking the request and before delivering the result. Doing it at that point keeps the pedido already read while making sure anything read later comes from the login outcome. Popping entries one by one would depend on how many entries there are, which is fragile. The existing assertions stay the same. Callers that check where login navigates should now see only post-login starts, and that is what the tests need to pin down.